In the notebook, the text field under a drawing's top bar starts out filled with the note's title, yet what gets saved from it should be the drawing's content. It should show and edit the drawing's content instead: a new drawing's field starts empty, typing and going back stores the text as content, and the title stays "Drawing" in the top bar and in the list.

In NotebookNoteViews the drawing editor remembers a state seeded with note.getTitle(), and on every run it builds a fresh NoteEditorState from that text, the elements and the canvas size for showChangeEffect. I want the field tied to content. So I seed the remembered state from note.getContent() and let the save be ActionDispatcher2 kind 12, which copies the note with the field's text as content plus the elements and canvas size. Rather than allocating the snapshot on every recomposition, I remember it and rebuild it only when composer.changed reports that the text, the elements or the size differ, or when nothing is remembered yet. A new object on every pass would probably make the change effect look like it changed each time. The variable keeps the name titleState, but I note in a comment that it now holds content.

For a fresh drawing the field is empty, so the existing NotebookTest expectation of a second "Drawing" text becomes "". The rename test turns into a content test. It taps "Drawing", focuses the field and commits "Sketch" with no deletion first. It then checks that the top bar still reads "Drawing" next to "Sketch", that after going back the list shows "Notebook" and "Drawing", and that note(0).getContent() is "Sketch". I update the file header to match.